In the tutorial, the step that points at the iterations button does not carry on properly once the user taps it. Tapping it should advance the tutorial and move the highlight onto the iterations bar that appears, so the user is shown where to adjust the value next.

The tutorial walks through the menus with a progress bar and a highlight on the control each step is about. After the start button and seven presses of next, the highlight sits on the shape menu's maxIterButton. Other menus now seem to change values through inline bars instead of dialogs; the resolution setting, for example, is a bar on the Position tab. So tapping the iterations button probably reveals maxIterBar. The tutorial needs to react to that tap by advancing itself and pointing at the bar. Otherwise the highlight is left on a button whose job is already done. I would rather tie the advance to the real tap than make the user also press next, because the tap is the action the step asks for.

The advance has to take effect only after the bar is shown. Highlighting a view that is not yet laid out would probably put the frame in the wrong place. A Robolectric test should first check that the button is highlighted. It then taps the button and checks that tutProgress reads 9 and that maxIterBar is the highlighted view. That pins both the step count and the target.